The dimension-tree node types used to be called ExpansionNode and its subclasses. They now have new names across the codebase, and this serialization code still refers to the old type. It has to use the new names so it compiles and stays consistent with the hierarchy-building code that produces these nodes.

In HriDimensionSerialization, getLevelNodeFromExpression calls findDimensionRoot to get the dimension root. From that root it reaches getTableNode().getOccurrenceRootNode() and passes the result to HriDimensionFactory. Both the local variable and the private method's return type are declared as ExpansionNode. HrsDimensionNode.buildDimensionTreeRootAndFirstLevel now returns LinkTreeNode, built as a DimensionRootNode. Because of that, the declarations here have to become LinkTreeNode, or the assignment from that method's result probably fails to compile.

Only the type name changes. The calls are the same: getTableNode and then getOccurrenceRootNode. So I expect no change in behaviour, as long as LinkTreeNode keeps getTableNode with the same meaning. I still need to check that the body of findDimensionRoot builds or returns the root through buildDimensionTreeRootAndFirstLevel. I also need to check for any casts or imports in this file that still refer to the old names. A test should deserialize a level element whose table path resolves, and confirm that the returned root level matches the level it produced before the rename.